The codebase converts dp to px through several overlapping helpers: DensityUtils with both dpToPx and dp2px, plus ScreenUtil and ScreenUtils. These duplicates make sizing code inconsistent and harder to maintain. Each call site should go through the single ScreenUtil helper. Layouts must stay the same.

In HonorsDetailFragment, the method that positions ll_honorsinfos_head reads the screen height from ScreenUtil.getScreenHeight. It sets topMargin to 90 dp when the height is below 2030, and to 130 dp when it is 2340 or more. Heights in between leave the margin untouched. The dp values are converted with DensityUtils.dpToPx, so this file depends on two utility classes for closely related work. The aim is to consolidate on ScreenUtil, so I am switching both conversions to ScreenUtil.dpToPx and dropping the DensityUtils import. The thresholds and the untouched middle range stay as they are.

The same migration runs across the other dialogs and fragments, including calls to dp2px and to ScreenUtils.getScreenWidth. Those can be removed only after every caller is moved, and that still needs a check across the project. I probably need to confirm that ScreenUtil.dpToPx rounds the same way as the old helpers, so margins don't shift by a pixel. It should also accept both int and float dp arguments. A test should check that 90 and 130 dp resolve to the same px values as before at a known density.